The doc detail row binding, like several other app-sheet item bindings, matches variables and sends change notifications by raw integers such as 99, 132 and 499. These numbers silently break once the generated variable ids shift, for example when a binding variable is added or renamed. Then setVariable rejects real variables and listeners get the wrong notifications. The bindings should follow the project's current variable ids automatically.

In the doc detail row binding, setVariable compares the incoming id against the literals 99, 132 and 499 to pick setLanguageSetting, setContentFont or setStyleNavigation. Any other id falls through to the else branch, and the comment above the checks says that returns false. The contentFont and styleNavigation setters also call notifyPropertyChanged with 132 and 499. These numbers only hold for one particular BR class. The ids in BR are probably assigned by position, so adding a variable anywhere in the project can renumber them. When that happens, a correct variable gets routed to the wrong setter, which likely throws on the cast, or gets refused. Observers then hear about an unrelated property.

I will import com.kotlin.mNative.BR and reference BR.languageSetting, BR.contentFont and BR.styleNavigation by name. I prefer this to updating the literals, because that only fixes things until the next renumbering. The same pattern appears in the ref list, ref header, sheet details and percent item bindings; the percent item also uses BR.fieldItem. All of them get the same treatment. The sheet details binding imports its R from com.app.tiktiks, so it is worth confirming that the BR it now imports really is the one generated for that module. A test should call setVariable with each BR constant and check that it returns true and the value lands in the binding. It should also check that an unknown id returns false, and that notifications carry the BR id.